Some names in ThreeFragment get in the way of reading it. The list that backs the dream-type grid is spelled `tpyepicList`, a typo for "typepic". The search handler stores the text from `etNum` in a variable called `num`, and `initMengData` takes a parameter of that name, yet the value is a free-text keyword and not a number. Both names mislead anyone maintaining the fragment. They should say what they hold. The fragment's behaviour must not change, including the request sent to the dream query endpoint.

Today ThreeFragment fills two lists in its data setup. `jmpicList` gets its entries from `jmpic`, and `tpyepicList` gets its entries from `typepic`. `initTypeadapter` then hands `tpyepicList` to a `CommonAdapter` that uses `R.layout.item_pic2`. The field name mixes up two letters of the array it mirrors, so a search for "typepic" finds the array and misses its list. In `onViewClicked`, the trimmed text of `etNum` goes into `num`. An empty check shows the "请输入需要查询的关键字" toast, which asks for a keyword. If the check passes, `initMengData(num)` URL-encodes the value with `Uri.encode` into the `q` parameter. So the toast and the query both treat the value as a keyword, and only the variable name says "number".

I will rename the field to `typepicList` and rename the local and the parameter to `keyword`. I will also update the javadoc `@param` line so it matches the parameter. This is the same kind of naming cleanup going on elsewhere: `JqPic`/`Jieqi` become `FuPic`/`FuName` in KYLFActivity, and numbered adapter names become descriptive ones in ExpertFragment. I will leave `etNum` alone. It is a view field, probably bound by annotation to a layout id, so renaming it would mean changing the binding and maybe the layout too. That is a bigger step than fixing a typo or a misleading local. I will also keep `initMengData`, `jmpicList` and the method names as they are, so the change stays narrow.

Every rename here is private or local to this class, so nothing outside ThreeFragment should need to change. I should still search the project for `tpyepicList` in case something reaches it some other way. Inside the file I have to catch every use of it: the declaration, the `add` in the loop, and the adapter constructor argument. Each use of `num` must also move to the new name, in the empty check, the call, and the string concatenation in the URL. If I miss one, the build fails, which is easy to spot. The worse case is a leftover name that still resolves to some other field, so I need to check that no other field is called `num`.

No behaviour changes, so the checks are simple. It should compile. The type grid should still show the `typepic` images in the same order. Whitespace-only input should still show the toast. A keyword with spaces or Chinese text should still produce the same encoded `q` value in the request.